Importing a project runs on a worker thread that adds to the project list while the UI may be reading and sorting it at the same moment, so the list can be corrupted or the read can fail. Reads and additions need to be safe against each other. Separately, the per-file log line in the project scan doesn't print file names in a consistent format.

Right now `getProjects` sorts the shared `projects` list in place by modification date, and `addProject` checks `contains` and then appends to that same list. Neither method holds a lock. An import calls `addProject` from its worker thread, so a sort can run while an add is in progress. With an ordinary list that can throw or leave it inconsistent. The simplest fix is to make both methods `synchronized` on the manager instance. Wrapping the list in a synchronized collection would not be enough, because the sort and the check-then-add are both compound operations that need to run atomically. The directory scan also calls `projects.add` directly, so I should check which thread runs it and whether it needs the same lock. Callers that iterate the returned list are another gap: the method hands back the live list, so iterating it after the call returns is still unguarded.

While I'm in here, the scan loop passes "Files" as the format and appends the name by concatenation. Judging by the other `Logger.logFormat` calls, the first argument is a format string, so the correct call is "FileName: %s" with the file name as the argument. A test should run concurrent adds and `getProjects` calls and then check that no exception occurs and no entry is duplicated.